Classes across the app take a custom DispatcherProvider type for their coroutine context. It is imported from several packages (dispatchers, dispatcher, dispatch, pd), which is inconsistent. These classes, including SocialMediaSignViewModel, should take a standard coroutine dispatcher instead, so wiring and testing are uniform.

SocialMediaSignViewModel takes a DispatcherProvider from the dispatchers package as its dispatcher. The KDoc says this is the coroutine context the email marketing update runs on. Elsewhere the same provider type is imported from dispatchers, dispatcher, dispatch or pd, and that scatter is the real problem. The class only needs one context to run work on, so kotlinx.coroutines' CoroutineDispatcher is the natural type. Any test can then supply a test dispatcher directly. I'll switch the import, the constructor parameter and the KDoc reference together. The call sites that read dispatcher still need a look. If they reach into the provider for a named member such as io or main, they must use the dispatcher itself once the type changes.

Many other classes get the same swap, and the dependency-injection setup that builds these classes probably needs updating as well. It should bind or pass a concrete dispatcher, likely the IO one for this view model. It is worth checking which dispatcher each call site actually used before, so behaviour stays the same. A test should build the view model with a test dispatcher and confirm the email marketing update runs on it.